ClearQueryTask, like its sibling coroutine classes, is typed against the opaque aliases H3.d_2 and Z3.w_2 instead of the standard Kotlin coroutine types. Its constructor and method signatures, and the casts inside it, should use Continuation and CoroutineScope. That way readers can tell what each parameter is, and the class matches the other coroutine tasks being cleaned up alongside it.

At the moment ClearQueryTask takes an H3.d_2 as its continuation argument. In i() it casts the first argument to Z3.w_2 and the second to H3.d_2 before calling l(). l() also returns an H3.d_2. The names are unclear, but from how they are used, H3.d_2 is the continuation and Z3.w_2 is the coroutine scope. I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add those imports. The other tasks in this effort (SetSearchingOffTask, ShowResultsTask, SearchApiCall, and the auth coroutines) get the same edit, so the class hierarchy reads the same everywhere.

This is a type-level rename only. The body of i() stays as it is: it still builds a copy through l(), runs n(Unit.INSTANCE) on it, and returns Unit. l() still builds a new ClearQueryTask from viewModel and queryState. Before relying on the change, I still need to check that the J3.i_2 superclass constructor and its abstract l() signature accept Continuation, or these overrides won't compile. The main test is that the project builds. A behavioural test should confirm that the query state is still cleared.